The coordinate parsing and formatting code in the Coordinate class is cluttered. Many numeric expressions carry `(double)` casts on values that are already doubles, or that Java widens to double on its own. The negative-sign check copies `firstValue` into a temporary string and then tests that copy, and its comment is split awkwardly across two lines. This noise makes the sexagesimal arithmetic hard to read and review. The code should be tidied so the logic reads plainly. Parsing results and formatted output must stay exactly as they are today.

The parser takes the first token as `firstValue`. It copies it through `toString()` into `signcheck` just to call `startsWith("-")`. Because `firstValue` is already passed to `new Double(...)` and `new Float(...)`, it is probably a String, so the copy adds nothing and I can call `startsWith` on `firstValue` directly. The multicomponent path adds degrees, minutes/60.0 and seconds/3600.0. Its locals `decDegSecond` and `decDegThird` are initialised with `(double) 0.0`, and each term is cast to double again even though all of them are already double. The single-token path casts `new Float(firstValue).doubleValue()`, which already returns a double. In the formatter, `val` is a double, `h` and `m` are ints, and `val -= (double) h` is equivalent to `val -= h` because the compound assignment widens the int anyway. `60.0 * (double) val` is likewise redundant.

I am only removing casts and the temporary string. I am not changing how values are parsed. I deliberately keep `new Float(...)` in the single-token branch, so that path still rounds through float precision, as its comment states. Switching it to `Double.parseDouble` would be a nice cleanup, but it would change results, which is out of scope. The same goes for the deprecated `new Double(firstValue)` and the `new String("m")` comparisons. Those are readability concerns too, but each has subtle behaviour I don't want to touch in a pure no-op cleanup.

For edge cases: a leading "-" must still set `negative`. A value like "-0 30 00" still depends on that string check, because the parsed zero loses the sign. The int-to-double widening in `val -= h` and `val -= m` gives identical results. A test should pin parse outputs for "-0 30 0", "12 30 45", "30m", "45s" and a bare degree value, plus formatted strings for a negative and a positive angle, and these should match before and after.